The wallpaper and category grid adapters are hard to read. Their BaseAdapter overrides use opaque parameter names like `i` and `viewGroup`, and they cast `findViewById` results that the compiler already types. The code should say what each value means, matching the Android framework's own naming, and drop the redundant casts. The behaviour of the grids should stay exactly as it is.

In WallpaperAdapter, `getItem`, `getItemId` and `getView` take an index named `i`, and the parent container is `viewGroup`. Inside `getView` the ProgressBar and the ImageView stored in `viewHolder.image` are fetched with explicit `(ProgressBar)` and `(ImageView)` casts. Since `findViewById` is generic on current API levels, those casts are noise. I'm renaming the index to `position` everywhere it appears: the returns, the id, and the `items.get` lookup that feeds Glide. I'm also renaming the parent to `parent`, including where it is passed to `inflater.inflate`. I'm keeping the casts on `items.get(position)` because `items` probably holds raw objects, so those still need them.

This is a readability pass, so I won't alter the holder pattern, the id-equals-position rule or the Glide call. CategoryAdapter gets the same treatment, and its now-unused TextView import goes. WallpapersCategoryActivity swaps magic numbers for framework constants and renames its adapter field, and that field's uses elsewhere in the file need checking too. No behaviour changes, so a build plus a quick look that both grids still load images and text is enough.